The listening step of a course no longer builds. Its base view, its podcast and comprehension child views, and their view bindings have been reworked, but the listening view still uses the old API. It uses an unclear lifecycle observer type, the old `onViewCreated(view)` and `release()` signatures, old binding field names and the old comprehension binding call. Bring the listening view back in line with those APIs. It must behave exactly as it does now: the same reset of the podcast question's widgets and the same handoff to the comprehension view. That way learners can keep moving through listening questions.

Today `CourseListeningView` extends `BaseVideoView` and declares `lifeCycleObserver` with a type named `u784`, imported from the lifecycle package. It takes `logTag` from an `extensions` import, overrides `onViewCreated(view: View)` and `release()`, and works through a long list of binding fields on the podcast view when it loads a listening question. If the question has a podcast, it fills the options and question text, clears leftover state through the child's listeners, and calls `resetState()`. It then hides or shows about a dozen widgets, resets `selectedPosition` to -1, scrolls to the top after a 50 ms delay, and posts a `requestLayout()`. If the question has a comprehension block instead, it passes it to `comprehensionView` together with `courseLiveData + 1` and the progress value.

The cause is simple. The pieces this view depends on have moved, so the file no longer matches them. The observer type is plainly `LifecycleObserver` now, as it is in the other views being updated. `onViewCreated` on the base takes no view argument, and `release()` is probably no longer declared there, so keeping `override` on it would not compile. The podcast binding uses neutral names such as `bodyText`, `footerText`, `optionsLayout`, `teacherFrame`, `firstButton`, `secondButton`, `teacherAskView`, `secondDialoguePlayer`, `userChoiceView`, `dialogueFrame` and `answerFrame`. The comprehension view's entry point is `showQuestion` rather than `bindComprehension`.

I will update the call sites directly rather than add compatibility shims. One alternative is to keep extension aliases with the old binding names. Another is to keep a `bindComprehension` wrapper on the comprehension view. Either would leave two vocabularies for the same widgets and hide which frame is which. For `logTag`, though, I will import `DeviceInfo.simpleClassName` under the alias `logTag`. Any uses of the name elsewhere in this file then keep working unchanged. I keep `release()` as a plain public function instead of deleting it, because something may still call it. That needs a quick search before I would remove it.

The risky part is the mapping from old widget names to new ones. Each visibility call must land on the same widget it used to hit. The old question text becomes `bodyText` and the teacher response text becomes `footerText`. The explanation block becomes `optionsLayout` and the choose-answer container becomes `teacherFrame`. The send button becomes `firstButton` and the next button becomes `secondButton`. The next-course frame becomes `dialogueFrame` and the skeleton becomes `answerFrame`. I need to check each pairing against the podcast layout rather than trust the order. A wrong pairing would still compile but would show the wrong panel on a fresh question. One example is leaving the next button visible before an answer is sent. The question text is now written to `bodyText` and then hidden a few lines later, the same write-then-hide pattern as before. I keep it that way.

Other views need matching edits, and those are happening alongside this one. The comprehension view loads its view model through `ViewModelProvider`, sends answers through the new request helper, and uses `action =` for throttled clicks. The `BaseVideoView2` subclasses move to getter functions for their layout size and observer. The lifecycle flow from `onViewCreated` and the comprehension path's `!!` on both LiveData values stay as they are.

A test should load a podcast question after a previous one and check the reset state. `bodyText`, `footerText`, `optionsLayout`, `teacherAskView`, `secondDialoguePlayer`, `secondButton` and `dialogueFrame` should be hidden. `teacherFrame` and `firstButton` should be visible, with `firstButton` disabled. The unselected answer should be shown and the selected one hidden, and `selectedPosition` should be -1. A second test should feed a comprehension question and check that `showQuestion` receives the course value plus one and the current progress.